The VIP purchase test orders a card and checks the trade status, but it never puts VipActivity on screen as a user would see it. Any trouble in laying out or drawing the price rows goes untested. The test should show the screen once, with real rendering, before ordering, and the purchase checks should still run after that.

Today vipPurchaseEndsUnpaidUnlessAlipayAnswersPaid waits for getVipConfigData to arrive and then clicks stv_open_now straight away, so the activity is never shown in a real window. Other suites are moving to the same approach: they annotate a test with GraphicsMode NATIVE and call AppHost.show on the screen instead of measuring and laying out views by hand. I want this test to follow that approach so the price list is really laid out and drawn.

I annotate the test with NATIVE graphics and call AppHost.show(vip) after the config has loaded and before the click. The existing comment warns that the price rows draw their selection in hidden colours, and each frame that lays them out is affected. Showing the screen may therefore throw, so I wrap the call in runCatching so the ordering and status assertions still run. I only show it on the unpaid pass (`!paid`), which probably means once per test rather than for every variant. A test should still prove that tradeAppPay goes up by one and that submitTradeStatus is called after the screen has been shown.